When an event in the timed-event XML has a missing or non-numeric time, the handler quietly drops that element and logs nothing. Authors of the XML have no way to tell why an event never fires. Such events should still be skipped, but each one should leave a log entry that shows the bad time value.

In EventXmlHandler, the start-element path reads the time attribute into timeString. It parses it with Double.parseDouble and multiplies by 1000.0 to get integer milliseconds. The whole block sits in a try whose catch(Exception e) is empty, so a missing attribute (a null string) or a non-numeric one makes the element vanish without a trace. The comment above the block even says it is dropped without a log. Rejecting the XML as a whole would be a bigger behaviour change, so I keep the drop and only make it visible.

I add a Log.e call inside the catch. It uses the "AlrezaDecoder" tag and includes the raw timeString, which may be "null" when the attribute is absent. I also reword the comment to say the element is logged and dropped. The truncation note (time="2.5" gives 2500) stays as it is. A test could feed an event with time='x' and check that a log line appears and that no event is added for it.